Layers and listeners read the current room through a mix of call forms on the layer or room context: ctx.getRoom(), getRoom(layerContext), and so on. Reading it should look the same everywhere, as Kotlin property-style access on the context. The visibility logic, including the null-room handling, must stay exactly as it is.

InteractiveComponentDescriptor imports app.lifecycle.room.getRoom and checks ctx.getRoom()?.isPaidLive != true to hide the widget. Its comment says a null room or a null isPaidLive hides it. Other call sites use the same helper in different forms: a receiver call in one place, a top-level function taking the context in another. That mix is the inconsistency I want gone. I'll switch to the room extension property from the same package, so the check becomes ctx.room?.isPaidLive != true. The condition and its null behaviour stay the same.

The import has to change in every file that used getRoom. That includes ShootEffectLayer, DrawerEntranceLayer, the episode descriptors and AnchorProfileClickListener. In the listener the cast to RoomContext gets wrapped in parentheses before .room. A test should pin down that the widget is hidden when the room is null, hidden when isPaidLive is null or false, and shown only when isPaidLive is true.